ToolPagerAdapter is now in the shared basic library under com.welvenia.basic.adapter, no longer in the app's MainTool.adapter package. The meeting-detail screen still imports it from the old package. That reference needs to point at the shared location so the screen keeps compiling and keeps using the same pager adapter.

The meeting-detail screen builds its paging with ToolPagerAdapter, which it imports from com.welvenia.teach.android.teachmanage.mvp.MainTool.adapter. That class now lives in com.welvenia.basic.adapter, probably so other modules can share it. The old import would break compilation here. The fix is to change that single import to the basic package. The class name and its uses in this file stay as they are.

I could leave a forwarding subclass in the old MainTool.adapter package instead. That would keep two copies that could drift apart, so repointing the import is cleaner. The moved class's constructor and methods should still need checking against how this screen calls them, in case any visibility or signature changed during the move. Other screens that imported the old path need the same fix. A clean build confirms nothing else still references the old package, and opening the meeting detail screen confirms its pager still shows its pages.